The text field's setSelection semantics action in ContentRenderer (case 6) cannot run today. The value holder it builds and reads has no text or constructor for it, and the selection range helper lacks a field it touches. Text selection in fields needs to work through that path.

Right now lb7 wraps only the packed selection b, and it has only a one-argument constructor. pc7 offers only e, which gives the larger end of a packed range. ContentRenderer case 6 needs more than that. It builds a new field value from text, selection and composition. It reads the value's text as a, and it reads a field c on pc7 that it then drops. So I give lb7 a nullable dc7.Text field a and a three-argument constructor that delegates to the existing one. The composition argument is accepted but ignored, because nothing here reads it. I add c to pc7 as a @JvmField so the call site reads a plain static field.

Alongside this, q41 needs to carry the offset mapping, the enabled flag, the value, the selection manager and onValueChange. A test should check that the three-argument lb7 keeps both the text and the selection, that a stays null through the one-argument constructor, and that e is unchanged.